When I open the collections screen from the "mine" tab, leave it, and then open it again, the second visit does not show its own pages properly. The resource and tape lists appear empty or stale, so items collected since the first visit never show up. The screen should behave the same every time it is opened, with each visit getting working pages of its own that list the current collections. The collections test should cover reopening the screen after a new item has been collected.

MineCollFragment builds its ChannelViewPagerAdapter with the activity's support fragment manager, obtained through getBaseActivity().getSupportFragmentManager(). This means the pager's pages, CollZiYuanFragment and its sibling, are registered with the activity rather than with the collections screen. When the screen is popped with back and a new MineCollFragment is shown, the pager adapter probably finds the old page fragments still held by the activity's manager under the same tags. It reuses them, and they are not attached to the new view, so the new screen never gets fresh lists. The fix is to pass getChildFragmentManager() to the adapter, which makes the pages belong to the screen and go away with it.

I could instead try to remove the stale pages from the activity manager when the screen is destroyed. That means more bookkeeping, and it goes against how nested pagers are meant to be owned. The child manager is the standard approach and is a small change. Other screens that build a pager the same way still need a look, but I'm keeping this change to the collections screen.

The test has to change too. Its fragment helper searched main.getSupportFragmentManager() for a fragment of a given class. Once the pages live in a child manager, that search no longer finds CollZiYuanFragment. I'll change fragment to take a FragmentManager. The MineFragment lookup keeps using the activity's manager, since MineFragment still sits in the main pager. The list helper will take the child manager of main.getCurrentFragment(), which is the collections screen, and wait until the page and its view exist before returning its lmrecy RecyclerView.

The test should pin down the reopen case. After the existing like and collect toggles bring both counts to zero, I collect item 2 through the api and press back. Then I wait until the current fragment is no longer MineCollFragment, click the menu entry at index 2 again, and wait for MineCollFragment. Finally I check that the resource page's list reaches exactly one child. That one row only appears if the second visit has a freshly built page of its own that loads current data. If a stale page from the first visit were reused, the new item would never show.